If the new-house watch record screen is closed while its data request is still running, the late reply touches views that were already released, which can crash the app. A reply that comes back after the fragment is destroyed should simply be ignored.

Right now, responseSuccess in the WatchNewHouseBean callback goes straight to checking the model and then uses the bound views, mLyNoData and mSmrWatchNewHouse. onDestroy calls bind.unbind(), which nulls those fields. The network reply is not cancelled, so if it arrives after destruction, the handler dereferences null views. The existing comment in onDestroy already calls out this hazard.

The smallest fix is an early return at the top of responseSuccess when either view field is null. That is exactly the state unbinding leaves behind, so nothing extra needs tracking. Cancelling the request in onDestroy would also work, but it depends on the request API, which I still need to check. The failure callback probably has the same exposure and deserves a look. I'll update the onDestroy comment so it says late replies are dropped. A test should destroy the fragment before delivering a successful reply and confirm nothing throws.